The class that holds the app's view id constants is named ShisanyiViewIds. The project is already namespaced under com.privebex.shisanyi, so the prefix only repeats the package and makes every lookup longer. It also sets it apart from the other shared classes next to it, such as R. The class should be renamed to ViewIds. Every dialog and fragment that looks views up through it, including the message dialog's title, message, OK and cancel views, must refer to the new name. The result must compile, and no dialog or screen should behave any differently.

Right now the message dialog imports com.privebex.shisanyi.ShisanyiViewIds and passes its constants to _$_findCachedViewById: tv_title, tv_msg, tv_ok and tv_cancel. The title view is fetched twice in the non-empty branch, once to make it visible and once to set its text. It is fetched once more in the else branch, where it is set to GONE so it takes no layout space. The message view gets its text from the arguments, falling back to an empty string. The OK and cancel views are wrapped in a click stream throttled to 200 milliseconds.

The only need here is the name. The class sits in the com.privebex.shisanyi package, so the "Shisanyi" prefix adds nothing, and a shorter ViewIds reads better at every call site. One option is to keep ShisanyiViewIds as a deprecated alias that delegates to the new class. I don't think that is worth it. The constants are probably plain ints referenced directly, the callers are all inside this project, and leaving two names for the same ids invites drift. So I rename outright and update every reference.

That rename reaches well past this dialog. ServiceSetOrderInfoFragment uses btn_save_order, iv_cover, tv_set_name, tv_price and tv_total. CheckServiceSetOrderFragment uses those ids plus ll_address. EditInfoDialog uses et_input, tv_title and tv_msg through findView. More callers probably exist, so I'll search the whole project for ShisanyiViewIds, including any non-Java sources or reflective string references, before deleting the old class. In each file the change is just the import and the qualifier. The casts and the j.y.d.k_2.a or Intrinsics null checks keep their string labels, and the visibility values 0 and 8 stay the same, as does the throttle.

The main risk is a missed reference. The compiler will catch that, as long as the old class is actually removed rather than left in place. A test should pin down that the message dialog still resolves all four views. When the title argument is non-empty, the title should be visible and show the given text. When it is empty, the title should be GONE. The message text should match the argument, and tapping OK should still dismiss the dialog. A similar check on EditInfoDialog, that et_input is cleared on dismiss, would confirm the ids still map to the same views after the rename.